AppInfo exposes the app's version name and code twice. There are the Kotlin properties, which carry JVM getter renames, and there are duplicate getVersionName/getVersionCode functions. The API should be a single plain pair of properties, so that callers have one obvious way to read version information.

Right now AppInfo declares versionName and versionCode as properties, each with @get:JvmName annotations that rename their getters to versionNameValue and versionCodeValue. It also has explicit getVersionName() and getVersionCode() functions that just return those properties. The renames are probably only there to stop the property getters clashing on the JVM with the hand-written functions of the same signature. Kotlin callers such as DrawerFragment end up calling the function forms, and Java callers would see awkward getter names. I'll drop both the functions and the JvmName annotations. Then the properties compile to the ordinary getVersionName/getVersionCode getters, so any Java callers of those names probably keep working.

Keeping the functions and dropping the properties would also work, but it's less idiomatic. getUserAgent already reads the properties. In DrawerFragment, the String.format call has to switch to appinfo.versionName and appinfo.versionCode. The argument order must stay the same, since the placeholders in about_str_app_version depend on it. I still need to search for any other callers of the old functions or of the versionNameValue/versionCodeValue names. A test should check that the version string and the user agent still show the same name and code, including the SDK P and later path that uses longVersionCode.